The post detail mapper still reads engagement counts from the DTO through getters with a "Value" suffix, such as getLikeCountValue. The DTO accessors are being renamed to plain names like getLikeCount. The mapper needs to match the new names so it compiles and keeps filling in likes, comments, favorites and shares.

In the post detail mapper, the like, comment, favorite and share counts come from postDetailDto.getLikeCountValue(), getCommentCountValue(), getFavoriteCountValue() and getShareCountValue(). The neighbouring reads, getClickCount(), isLike() and isFavorite(), already use plain names. The DTO accessors are being unified to drop the suffix, the same way the article and comment mappers are losing their "Alias", "Value" and "2" suffixes. Once that happens, these four calls no longer resolve. The fix is to call the plain getters and change nothing else.

I am keeping the local variable names (likeCountValue and the rest) as they are. Renaming them would widen the change without any effect, since they only pass values into the model. The types stay int, so nothing is converted.

I still need to check that PostDetailDto actually exposes getLikeCount, getCommentCount, getFavoriteCount and getShareCount, and that the old names are not used anywhere else. A mapper test should build a DTO with four distinct count values and assert that each one lands in the matching model field, which would catch any swapped counts.